The device settings' "Target latency" entry has no test today. I want a test that opens it from device settings, checks the step starts on the current value, enters a new value, and confirms the new value is stored, even when no player is running.

SettingsPagesTest already walks the device settings pages through the AppDriver. It has openDeviceSettings, uses the AppDriver's clickAction, and snapshots each page. Target latency is not covered. The setting is probably applied to the live player when one exists, so the risk is that the value gets dropped when nothing is playing. In the test there is no player at all, which makes it the right place to check the plain saving path. I am reading the stored value straight from the default SharedPreferences under "pref_target_latency" rather than from the screen, because the screen could show a value that was never kept.

The test waits until the guided step is a TargetLatencyFragment and shows "3". It then types "5" and expects the stored int to be 5, using 3 as the fallback so that a missing write fails the test. That needs the PreferenceManager import. It ends with a "target-latency" snapshot to match the other pages. Whether "3" is really the starting default still needs a look in the fragment.